The profile screen's message button has no test guarding it. If it stops opening the chat, or opens a chat with the wrong person, nothing catches it. Add coverage confirming that tapping message on a user's profile opens the chat screen for that user.

The profile tests already open a profile by uid through the `open` helper and check navigation with `AppRun.awaitStart()`. For example, the more-icon test confirms that `ProfileEditActivity` launches. The message button, `layoutProfileMessage`, is not tested at all. I want a test that signs in with `AppRun.signIn()`, since chatting probably needs a session. It then opens profile 100004, taps the message layout, and checks the started intent.

Checking only the target class would let a wrong-recipient bug slip through. So the test also reads the `KEY_USER_INFO` serializable extra as a `UserInfo` and checks that its uid is 100004. That pins down both the destination `ChatActivity` and who the chat is with. The extra key and the cast to `UserInfo` are what the profile screen is expected to pass, so I should confirm that against the click handler. The cast from `getUid()` to long depends on its return type, which is also worth checking. This only needs new imports for `ChatActivity` and `UserInfo` in this test file. No production code changes.